The menu click dispatcher for the invoice preview copies `mode` into a throwaway local `i` and tests that local in every branch. The name hides what is being compared and makes the dispatch harder to read. The listener should read `mode` directly, and every menu item should still reach the same handler it reaches today.

Right now `onMenuItemClick` assigns `mode` to a local `i` and then runs a chain of `if (i == N)` checks for 0 through 7. Each check casts `fragment` to `RacunPreviewFragment` and calls the matching handler: share, storno, print copy, refund, copy, new racun, napitnina, email. Any other value falls through to `NastavitevTiskalnikaFragment.openSettingsActivity`. The alias adds nothing. It only makes a reader work out what `i` is. I'll compare against `mode` directly and keep the branch order, constants, casts and fallback exactly as they are. Reading `mode` once into a local would only matter if it could change during the call, and it probably is fixed at construction, so direct reads are fine. I'm keeping the if-chain and not switching to a `switch`, so the fallback path stays the same.

I'm doing the same kind of cleanup in `EmailListCallback.call`, where `obj` becomes `searchText`. Behaviour must not change. A test should check that each mode 0–7 calls the right `RacunPreviewFragment` method with the menu item and returns its result. It should also check that any other mode goes to `openSettingsActivity`.